Several coroutine classes import kotlinx.coroutines.CoroutineScope (and, in places, Job) under opaque aliases like w60, m50 and t43. That hides which well-known library type a cast or field refers to. Readers should see the real type names wherever they appear.

In RequestRunner, the e method casts its first argument to w60 and the second to n50, then dispatches on kind. w60 is just an import alias for kotlinx.coroutines.CoroutineScope, so anyone reading the cast has to scroll to the imports to learn that it is a scope. The same alias recurs in FlowCollectorJob, ScaleReader and StateSyncJob, and ReminderManager uses m50 and t43 for CoroutineScope and Job. These are public library types, so aliasing them gives nothing. I am dropping the alias and naming the type directly in the import and at each use. The project-local aliases like b93, wu0 and n50 stay as they are for now, since renaming them is a wider job.

Behaviour does not change. The cast targets the same class, so e still returns the result of p(unit) on the copy made by n. I still need to check that no other file in the same package relies on w60, m50 or t43 as names. Comments that mention w60 also need updating, such as the one in StateSyncJob. A successful compile is the main check.